On the course detail screen, rotating the device (or anything else that recreates the activity) leaves the students and quizzes tabs in a bad state. The lists the framework restores come back without their course or add/remove handling, and a second, fresh list gets stacked into each tab on top of them. After recreation each tab should show exactly one list. Adding or removing students or quizzes through that list should still update the course, just as it did before the rotation. Without that, selections made after a rotation can silently go nowhere.

Right now, every time CourseDetailActivity sets up its tabs, it creates a new StudentsListAddRemoveFragment and a new QuizzesListAddRemoveFragment. It gives each one a CourseInfo and registers itself as the add/remove selection delegate, then adds each to R.id.tab_students or R.id.tab_quizzes. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers. So each tab ends up with two lists. The restored one has no course and no delegate, because those are set through setters and not arguments. Any selection that goes through it probably never reaches onStudentsAdded or onStudentsRemoved, and so never reaches DataManager.

I don't want to remove the restored fragments and keep adding fresh ones, and I don't want to guard the whole setup on savedInstanceState either. Instead I'll ask the manager with findFragmentById for each container. If a fragment is there, I reuse it and only call setCourse and setAddRemoveSelectionDelegate on it again. The add happens only when nothing was restored. For the quizzes list, setArguments must also happen only on a new fragment, since setting arguments on a fragment that is already added throws. A restored fragment keeps its adapterType and adapterAction bundle anyway. Both transactions still commit, possibly empty, which is harmless. Each tab still gets its own CourseInfo built from the same Course. One thing I should check is whether the fragments use the course or delegate during their restored lifecycle before these setters run. If they do, they would need to tolerate null briefly.

The test should start the detail activity for a course, recreate it, and assert that each tab container has exactly one child view. It should then click butt_add_student, return an OK result selecting a student, and check that the course now has that student. That proves the reused fragment is wired back to the activity.